In the alarm settings screen, the calendar picker dialog for adding an inclusion or exclusion restriction does not work. It is populated with an alarm-list adapter that has nothing to do with calendars, so the user cannot pick a calendar to restrict an alarm. Picking a calendar should add it to the inclusion or exclusion list and close the dialog.

Right now the picker builds an `AlarmsListAdapter`. It assigns the calendar map to that adapter's `context` field and the click callback to `alarmesList`. Neither field means anything like that: `context` is the owning `ListeAlarmesActivity` and `alarmesList` holds `Alarme` objects. The dialog cannot show or select calendars at all. The file also imports `kotlin.ResultKt` where the project's own alarm storage helpers live in `tf.charles.droid.alarme.misc.ResultKt`, so that import needs to point there.

I'll switch the recycler view to `CalendrierTreeAdapter`, since the calendars come grouped, probably by account, as a map of lists. I'll give it `calendriers` (cast to `HashMap<String, List<Calendrier>>`) and an `onCalendrierClick` callback. The existing `ParametresAlarmeActivity$$ExternalSyntheticLambda5` already captures the activity, the inclusion flag and the dialog, so I'll make it a `Consumer<Calendrier>`. On accept it adds a `Restriction` with the matching boolean to `include` or `exclude`, notifies the corresponding adapter and dismisses the dialog. The cast depends on `calendriers` really being a `HashMap`, and that still needs a check. A test should confirm that a click in inclusion mode lands in `include` only, that exclusion mode lands in `exclude` only, and that the dialog closes either way.